The view model factories check their constructor and `a` arguments through the cryptic `e0.r.b.g.e` helper. Nobody can tell from the name what it does. The same null checks should read as what they are, plain Kotlin not-null parameter checks, in every factory.

`LargeFilesViewModelFactory` calls `e0.r.b.g.e` on `context` and `navigator` in its constructor, and on `modelClass` in `a`. It passes the parameter name string each time. The other factories use the same helper. Some import `e0.r.b.g` and some write it fully qualified. I'm treating `g.e` as a null-parameter check, as its use here suggests. So the plan is to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm. I keep the strings exactly as they are, including the ones that name "router" while the variable is `navigator`, and "context" for a fragment in the battery and quick-scan factories. Their failure messages are probably already relied on.

Rather than wrap the helper, I import `Intrinsics` explicitly and drop the `e0.r.b.g` import where one exists. The `isAssignableFrom` logic and construction stay untouched. I'll also have to change the factories not yet covered and search for any remaining `g.e` callers. A test should pin down two things: a null argument still throws with the same parameter name, and `a` still returns a new `LargeFilesViewModel` for an assignable class.